The text/score list panel is hard to read and maintain. Its fields and locals have vague names: a "loaded" flag that really tracks whether a page's rows have been wrapped, an "items" array that holds page titles, single-letter width and height, and abbreviations like maxis, sofs, sbx and drawtopy. The score-page parameter is called "selected" although it is the rank to highlight. There is also a stray non-English comment. The names should say what each value means, with drawing, scrolling and highlighting left exactly as they are, and every caller kept compiling.

The panel has two paint paths, the scores page in paintHighlighted and the plain text page. They share the same steps. Each draws the top bar and a label taken from items[currentIndex]. If loaded[currentIndex] is false it calls wrapItems on that page and sets the flag. It clears a view of w by h, works out a scroll limit in 1/256 pixel units, draws the rows that fall between drawtopy and drawbottomy, paints over the strips above and below, and draws a scrollbar sized from maxis and placed from sofs. Nearly every name here either misleads or tells the reader nothing. "loaded" is set right after wrapItems, so it means "already wrapped". "items" holds the strings passed to drawLabels, so they are titles. "col" is the text colour. TextMetrics_lineHeight reads like a member of another class, although it is a private helper here.

On the scores page the parameter "selected" is copied into a local "text", and each row's number is compared against it to choose red. What it carries is the rank to highlight, so I'll name the parameter highlightRank and drop the copy. While parsing each row, "pos2" marks the end of the name field, so nameEnd is clearer. In the scrollbar code maxis and sofs are the maximum scroll and the current scroll in pixels, and sbx and sby are the bar's position. I'll name them maxScroll, scrollY, barX and barY. The view bounds become viewTop and viewBottom, and w and h become viewWidth and viewHeight. The comment beside scrollOffset repeats what the class doc already says about 1/256 pixel units, so I'll remove it. I'll also update the comments that mention h and the selected value so they use the new names.

I'm renaming instead of merging the two nearly identical paint methods. They differ in row gap (1 pixel against 3), in the margin comment and in the per-row drawing. Pulling out a shared helper is tempting, but it would change structure and raise the risk of a shift in behaviour. A rename keeps every expression the same, so the pixels cannot move.

There is one subtle point. I'm calling the helper lineHeight(), and both methods already have a local final int lineHeight. Java keeps method and variable names in separate namespaces, so lineHeight() still calls the helper while bare lineHeight reads the local. The scores loop steps with lineHeight() + 1 and the text loop with lineHeight + 3. Both give the same value, and I'll leave each one as written. I must not change any arithmetic by accident. That covers the shifts by 8, the "+= 2" margin applied only when the limit is non-zero, the barHeight clamp between two lines and two thirds of the view, and the bar at 7 + viewWidth - 3.

items and loaded are package-visible statics, so callers have to follow. Localizer allocates the flag array for 25 pages and fills the title array. LocaleSource clears the flag for pages 15 and 18 whenever it replaces their rows, so that they get re-wrapped. Every one of those uses has to move to titles and wrapped, or the build breaks. I'll search the whole project for any other reference before finishing. The neighbouring rename of TextInput's slot flag to hasTextEntry touches LocaleSource as well, so both renames land in that file together.

No behaviour should change, so a test should compare output. Rendering a score page before and after should give the same frame, with the row whose number equals the passed rank in red and the others in the accent colour. The scroll limit should still be zero for short content, and two pixels past content minus view for long content, shifted by 8. Reloading page 15 or 18 and clearing its flag should still make the next paint re-wrap it.